The throwing knife test in WeaponTest ends by asserting that the throwing knife item has a GeckoLib animatable instance cache. That check is not about the knife's throwing behaviour and ties the test to the item's rendering setup. The test should check throw behaviour only.

The test uses the creative player and collects the spawned ThrowingKnifeProjectileEntity instances from the overworld region. It asserts that the kept stack still has a count of 1. Then it asserts assertNotNull on an expression. That expression pattern-matches ModItems.THROWING_KNIFE_ITEM against software.bernie.geckolib.animatable.GeoItem and returns its getAnimatableInstanceCache, or null otherwise. The assertion therefore requires the item to be a GeoItem with a cache. That concerns client animation plumbing, not whether a creative throw keeps the stack. It probably breaks or misleads whenever the item's animation setup changes.

I considered moving the check into a separate, dedicated test. It tests an implementation detail, though, so I am simply dropping it. Once it is gone, assertNotNull has no other use in the file, so its static import goes too. The remaining assertions still pin down that a creative throw leaves the stack count at 1.